The notifications consumer, like similar result handlers elsewhere, matches on the success and failure cases under the unclear names p.b.a.c and p.b.a.b. Readers cannot tell which branch is which. These should read plainly as Arrow Either Right and Left, consistently everywhere, without changing behaviour.

Right now EnabledStateConsumer checks accountResult against p.b.a.c and pushes true.uiModelSuccess into viewModel.streams.notificationsEnabled. It does nothing for p.b.a.b. The comment above the when block has to explain what c and b mean, which shows how unclear the names are. I want the when block to match on Either.Right and Either.Left from arrow.core, with the same split: success emits true, failure is a no-op. I'll leave the parameter's declared type alone rather than retype this consumer. That keeps the change small, but I still need to confirm that this type's cases really are Either.Right and Either.Left. Otherwise the when would stop being exhaustive or would fail to compile.

The same rename has to happen in the sibling handlers: PermissionStateConsumer, AccountNameEmitter, TermsLinkOpener, the index handlers, the string emitters and ValidationResultMapper. Where a handler builds a new success value, it should use Either.Right. This one only emits a plain boolean model, so only the import and the two branch patterns change. A test should check that a Right result emits true exactly once per call, and that a Left result emits nothing, leaving notificationsEnabled untouched.